The indexed-geometry shape code is hard to read because its field names describe the wrong things. The field that holds the coordinate node is called a geometry input. The texture-coordinate node sits in a field named for colour. The texture index list is called a colour index. The flag that makes a face two-sided is named after per-vertex normals. The comments repeat these wrong names. I want the shape fields, and the renderer code that reads them, to use the names the X3D specification gives these IndexedFaceSet fields. Rendering must stay exactly as it is, so the code can be checked against the spec.

At present the renderer takes each shape's vertices from the pointField of the node held in mesh.geometryInput. That happens in the picking and bounds loop, in renderTriangleSet, in the line renderer and in renderPoints. Texture coordinates come from the node held in mesh.colorInput, and the texture index list comes from mesh.colorIndex. renderTriangleSet sets twoSided from the negation of mesh.normalPerVertexField. drawTriangles gets mesh.normalIndex through a parameter named colorIndices and uses it to read light intensity from element 3 of activeNormals. None of these names matches what the data is. The comments make this worse: one says "Fields are used as named" and still calls the coordinate source a transformField, and another calls the intensity lookups alpha lookups.

The cause is only naming. ShapeNode creates its slots with fixed ids: 73 for the coordinate node, 74 for the texture-coordinate node, 78 for the two-sided flag and 79 for the texture index list. The event handler writes id 71 into coordIndex and id 72 into the texture index list. Those ids and the logic do not change. The slots become setCoordIndex, setTexCoordIndex, coord, texCoord, solidField and texCoordIndex. In this file I switch each use to coord, texCoord, texCoordIndex and solidField. I also rename the drawTriangles parameter to normalIndices and rewrite the comments to say what is really read: the pointField of the Coordinate node in coord, the pointField of the node in texCoord, and light intensity rather than alpha.

I could fix only the comments, or keep the old field names and add correctly named aliases. Neither is good. Wrong names with right comments still mislead anyone who searches for the field. Aliases would leave two names for one slot and invite drift between them. A straight rename of the ShapeNode fields is simpler. The companion classes get the same treatment: GeometryNode moves to coordField, texCoordField and similar names, and the event switch reads event.fieldIndex. Together this gives one vocabulary that matches the spec.

The renames have to stay complete and consistent, and there are a few cases to check. Types 31 and 32 also use the coordinate slot, so the line and point renderers must read coord like the triangle path does. In ShapeNode, type 32 gets only the coord slot. The solid default stays true, so twoSided stays false unless a scene turns solid off, the same as with the old flag. drawTriangles keeps its fallback: when the texture index list is empty, polygons are used instead. texCoords being null still clears hasTexCoords. hasColors is still masked by lightingEnabled before any intensity lookup, so normalIndices is only read when lighting is on.

Other code probably still uses the old identifiers, for example scene-loading code that maps field names to slot ids, or anything that reads ShapeNode's fields directly. That needs a look, and the project has to compile cleanly with no leftover references to geometryInput, colorInput, colorIndex or normalPerVertexField. It is easy to miss the second read of mesh.coord in renderPoints, which takes the point count as the float array length divided by 3.

A test should pin down that rendering is unchanged. A textured IndexedFaceSet with an explicit texture index list, and one with an empty list, should both produce the same frame as before. A scene with solid false should render both sides of its faces, and one with solid true should not. Setting the coordinate-index and texture-index events should update coordIndex and the texture index list in that order. Picking and bounds tests on type 30 shapes should give the same hits as before.